In the home broadcast view, the code that loads the broadcast declaration names its response variable `httpResponse2` in both the subscription lambda and `showDeclaration`. The name is unclear and suggests a missing "first" response. It should have a plain, descriptive name so the code is easier to read and maintain, with behaviour unchanged.

`loadDeclaration` subscribes to `HomeContentNetManager.getBroadcastRules()` and keeps the subscription so it can be cancelled on detach. Its lambda hands the result to `showDeclaration`. That method checks `success`, casts `getData()` to `HomeBroadcastDeclaredModel`, and shows the dialog only when the model is non-null and the context is an `Activity` that is not destroyed. The only issue is naming. `httpResponse2` carries a numeric suffix that means nothing here, since there is just one response in scope. I am renaming it to `response` in the lambda parameter, the method parameter and both uses inside the method.

I am keeping the lambda body as it is rather than switching to a method reference. That keeps the edit a pure rename and leaves the subscription structure alone. The parameter is local, so no callers or other files need to change. Behaviour is identical. An existing test or a manual check of the declaration dialog only needs to confirm that a successful response still shows it, and that a failed response or a destroyed activity still does not.